In BiManager, the public helper that builds the "data" parameter for tag upload requests is named as if it reads configuration. The private helper it calls is named the same way. In fact they take a JSON string and return it encoded through ApiSigner. The names mislead anyone reading the request-building code or calling the public method. Rename both so they describe the encoding they actually do. Behaviour stays unchanged.

Right now the public static readConfig(Context, String) just forwards to the private loadConfig(Context, String json), which returns ApiSigner.encode(context, json). Nothing here loads or reads configuration. Both call sites serialize a tagInfo object with Util.Json.toJson and pass the result as the "data" param. One builds the createSyncly request and the other builds the create request. So the method is a JSON-encoding step, and its name suggests a config lookup. The public parameter is also called str, which hides what it expects. I'll rename the public method to encodeData and the private one to encodeJson, and name the public parameter json. I'll keep the thin public wrapper over the private helper rather than collapsing the two, so the change stays a pure rename.

Since readConfig is public, any callers outside this class would break. I need to search the project for other references before renaming. The two in-class call sites both need updating. A test should confirm that encodeData returns the same output as ApiSigner.encode for the same context and JSON. It should also check that the "data" param sent to both endpoints is unchanged.